Calling sendPresetsForModel with a null completion block isn't allowed today, because the Kotlin parameter is non-nullable. Java callers that only want to fire a preset command and don't care about the callback have no clean way to do that. Make the completion optional, and cover the preset command's byte layout in the SDK jobs test.

FPGenericModel.sendPresetsForModel takes a non-nullable FPBLECompletionBlock and passes it to presetMngr. executeUpdateCommand also requires one. A Java caller passing null would probably fail at Kotlin's parameter null check before anything is written. I'll make both parameters nullable. The preset manager and anything it calls that takes the block probably need the same relaxation, and I still need to check that no path invokes the block without a safe call. Making it nullable seems better than asking callers to pass a no-op lambda, since fire-and-forget is a normal use.

In SdkJobsTest I'll extend the existing write-capture test. After the swing speed and music writes, it sends a "preset" command with soundMode 2 and swingSpeed 4 and a null completion. The test should pin down the third written packet: it is 0x20, then each preset attribute in the asset's order, with absent attributes written as 0, giving seven bytes in total. That checks both the ordering and the zero-fill for missing keys.